When a text field's selection collapses, or a tap falls outside a selection, the selection-exit path goes through a separate `d2` reference instead of the field's selection manager, and it assigns `handleState` directly. It should exit selection mode and clear the handle state on `textField.manager`, the same object that entered selection mode, so the selection state stays consistent.

In this lambda, when a selection is made (emitEvent is false and checkedStart differs from checkedEnd), we call textField.manager.enterSelectionMode(true). Both exit paths work differently. One is the collapsed-selection branch; the other is the branch that returns false. Each takes textField.d2, calls exitSelectionMode on it, and writes handleState = HandleState.None directly. Entering and exiting therefore go through two references that are probably meant to be one object, the selection manager. If they can differ, the manager stays in selection mode and its handles stay visible. The name d2 is unclear, which is one more reason to stop using it here.

I'll send both exits through textField.manager. I'll change the handle state with setHandleState rather than direct assignment, so any logic the setter runs also happens. I still need to confirm that the manager type exposes exitSelectionMode and setHandleState, and whether d2 has other users or can be removed. A test should enter selection mode, then collapse the selection and also tap outside it. It should check that the manager leaves selection mode and that its handle state is None in both cases.